The identity confirmation handler on the login-with-email screen reaches straight into the navigation library's fragment helper, and it depends on Kotlin runtime types for its function interface, its no-value result and its parameter checks. Other login handlers are moving to the app's own runtime and navigation utilities. This one should do the same, so navigation happens through a single shared entry point. The handler must keep going to the same two destinations with the same arguments.

Right now the handler's invoke takes one of two branches depending on the boolean choice. In both it reads the email from the fragment's binding at click time and checks the identity type with Intrinsics.checkNotNullParameter. One branch builds ActionLoginWithEmailToTorlaVan with a null card, a null IC number, the type, the email and true. The other builds ActionLoginWithEmailToRegister with the type and the email. Each branch calls NavHostFragment.findNavController(fragment).navigate(...) directly and then returns Unit.INSTANCE. The sibling handlers (DialogResultHandler, NavigateToSignUpChoice, SetFlagAndNavigateToSignUp) are being moved to an AppUtils.navigate(fragment, directions) helper and an EmptyResult sentinel. If I leave this file alone, it is the odd one out and still depends on the navigation-fragment import.

I'll route both branches through AppUtils.navigate with the same directions objects. I'll return EmptyResult.INSTANCE, and swap the Function1, KProperty, Intrinsics and Lambda imports for the project's own packages. I could wrap findNavController locally instead, but that would skip the shared helper the other handlers now use, so I won't. Whatever calls this handler's result probably ignores it or only compares it to the sentinel, and that still needs a check. A test should confirm each boolean picks its destination. It should also check that the email is read at click time, and that the TorlaVan action still gets a null card, a null IC number and true.